In BalanceFragment, the balance fetch started by loadBalance() keeps running after the fragment is destroyed. A late result can then try to update a view or fragment that no longer exists, which wastes work and risks crashes. In-flight work should stop once the fragment goes away.

BalanceFragment holds a CoroutineScope called scope. loadBalance() probably launches work on it from onViewCreated and switches context with withContext to fetch the balance before touching the UI. Nothing ever cancels that scope, so the coroutine outlives the fragment. If the fetch is slow, its continuation resumes against a fragment that is already gone. The fix I'm choosing is to override onDestroy and call scope.cancel() before super.onDestroy(). That ties the scope's lifetime to the fragment and needs no rework of how loadBalance builds its coroutines.

Switching to lifecycleScope or viewLifecycleOwner's scope would be tidier, but it means changing how the scope is declared, and I haven't checked that. One edge case: onDestroyView can run well before onDestroy, so a result could still arrive while the view is torn down. That may need a separate view-lifecycle guard later. A second edge case is scope reuse. After cancel() the scope can't launch anything new, which is fine because the fragment instance is finished. I still need to check whether scope is shared with anything else; cancelling a shared scope would kill unrelated work.

A test should destroy the fragment while the fetch is suspended, then check that the UI-update code never runs and nothing throws.